H5Config does not compile cleanly. Its default colour and drawable fields (progress bar, title text, title background, status bar, navigation bar, back and close icons) point at resource classes by names the compiler does not resolve. The defaults should point at the same colour and drawable resources through the normal generated R class, so the H5 page config builds and keeps its intended look.

Each default field in H5Config gets its value from names such as R$color.color_h5_page_progress_bar and R$drawable.ic_back_selector. The `$` form is how the nested color and drawable classes of R are named at the binary level. In source these nested classes are reached as R.color and R.drawable, so those initializers are the likely reason the class fails to build. I will write each reference in the dotted form and keep the same resource names, so the defaults still mean what they did. That includes status bar, navigation and title background all sharing color_h5_page_sys_ui.

I still need to check the import block. If it imports R$color or R$drawable directly, those imports have to go, and the package's R must be imported or already reachable. Other classes in the module probably use the same `$` pattern and need the same fix. That check is a project-wide search, not a guess. The test is that the module compiles and that a freshly built H5Config returns the resource IDs of those named colours and drawables.